Screens check API responses through a scatter of differently named helpers, so the loan history list cannot be trusted to treat failures the same way as other screens. Loan history should use the one shared success rule: an error is reported as elsewhere, and the list is updated only on success.

Today the loan history observer dismisses the loader on every emission and then asks `isLoadSuccessful(it)` whether to rebuild the list from a `LoanHistoryResponse`. That helper is local to this screen, and other screens do the same job with `isSuccessResponse`, `validateResponse`, `validateData`, `checkResponse` or `isValidResponse`. They probably differ in whether they show an error and how they treat a missing model. I want one rule in core: a `Fragment` extension that returns false for a null model, defers to the hosting `CoreBaseActivity`'s own check so the error shows as it does for the activity's calls, and otherwise falls back to `model.success`. A per-screen fix would leave the inconsistency in place.

Here the change is only the call and its import. `dismissLoader()` stays ahead of the check, so the loader still closes on failure. The other screens switch in the same sweep, and the old local helpers then probably need a look to see whether anything still uses them. A test should pin that a failed emission leaves the list untouched while the loader still closes, that a successful one fills it, and the fallback when the host is not a `CoreBaseActivity`.